The last channel is stored under a built key and not under the channel's number. Elsewhere it is read back as the current channel number, so restoring the last-watched channel and tracking the previous channel can fail. The stored value should be the channel number so these features work.

Right now setChannelState writes programItem.buildKey() into "last_channel". The value is read back through getCurrentChannelNumber, and that name suggests callers expect a channel number there. resetChannelState compares the stored value to buildKey() too. That check is consistent within itself, but whatever consumes getCurrentChannelNumber or the previous-channel value probably expects a number, which would make channel restore and switch-back misbehave. I want both places to use getNumber(), so the write and the comparison agree and the stored value means what the getter says. I'd rather change how it is stored than convert the key back on read, because every reader then gets the same meaning. Existing stored values may still hold keys and could fail to match once after the update. I still need to check whether other readers of "last_channel" or the previous channel parse a key format. I should also check whether getNumber() can return null, since resetChannelState calls equals on it.

For testing, a Robolectric run that loads a small playlist, tunes a channel, and then checks that the stored last channel equals that channel's number would cover this. A second case should switch to another channel and confirm that the previous channel is recorded as the number and not a key.